The permission screen's resume effect crashes or fails to compile because the lambda handed to LifecycleResumeEffect expects the wrong receiver type and implements the wrong callback interface. Compose passes its resume/pause effect scope, not our wrapper. The lambda should accept the actual scope type and satisfy the function interface the call sites require, so permission checks rerun correctly when the screen resumes.

PermissionEffectLambda is a multi-purpose lambda whose behaviour depends on kind: kind 0 handles the resume effect, 1 takes a Boolean, 2 a Map, and anything else an ActivityResult. Right now it implements Callback1, and in kind 0 it casts its argument to LifecycleOwnerWrapper before the null check on "$this$LifecycleResumeEffect". But LifecycleResumeEffect hands its block a LifecycleResumePauseEffectScope, so that cast would fail at runtime. The interface is also wrong: the places that consume this lambda probably expect V6.c_2, which declares h alongside invoke, not Callback1. The name V6.c_2 is unclear to me, but it is what the call sites need.

I'm switching the interface to V6.c_2, adding h to forward to the existing invoke so the four branches keep one body, and changing the kind 0 cast to LifecycleResumePauseEffectScope. I'm not rewriting invoke into h directly, since keeping invoke leaves the other branches' logic alone. The Callback1 and LifecycleOwnerWrapper imports go away. Before finishing I need to check that V6.c_2 declares h(Object) returning Object and that nothing else still treats this class as a Callback1. A test should build the kind 0 lambda, pass it a resume scope, and confirm it doesn't throw a ClassCastException. It should also confirm that h and invoke return the same result for each kind.